The sale-order code calls helpers with misspelled or oddly cased names: getSaleOrderSelectorLis, CancelCalRecDiscount, calcualteSumUnRecAmount. These typos and the capitalised method name break Java naming conventions and make the API hard to find and trust. Fix the names everywhere without changing behaviour.

Every operation plugin (submit, unsubmit, audit, unaudit, save, entry close and unclose, and the X-variants) adds fields to the loaded orders through SaleOrderUtil.getSaleOrderSelectorLis. Several of them undo rebate discounts through SaleOrderHelper.CancelCalRecDiscount. The save path and the helper itself also call calcualteSumUnRecAmount. The names are typos, and one starts with a capital letter like a type. I am renaming them to getSaleOrderSelectorList, cancelCalRecDiscount and calculateSumUnRecAmount. I am not keeping deprecated aliases, because the callers are all in this codebase, and a clean rename lets the compiler find every call site.

In this submit plugin only two things change: the selector call in onPreparePropertys and the comment that points to the unsubmit counterpart. calRecDiscount keeps its name. Probably the other plugins and any remaining callers in unlisted files still need a search for the old names, including names inside comments. A successful compile is the main check. A quick test that submit followed by unsubmit still applies and then reverses the discount would confirm nothing shifted.